The progress dialog that runs file encryption and decryption stores its direction flag under a name that suggests "text input" or "byte mode". The same value is handed straight to the crypt tasks as their encrypt argument. The byte-key task also calls its key-file path "sourcePath" and "rfdFile". These names hide what the values mean, so anyone reading the dialog, its timer listener or the task has to trace call sites to learn whether a branch covers encryption or decryption. I want the names to say what they hold, with no change in behaviour.

In FileProgressDialog, both constructors take a trailing boolean called byteMode and store it in a field called textInput. One constructor is for the key-based path (opType 2, with dstPath) and one is for the password path (opType 1, with pwd). In startAction, every construction of ByteKeyCryptTask and PasswordCryptTask passes textInput as the last argument. In ByteKeyCryptTask that parameter is already named encrypt and is assigned to this.encrypt. So the field is the encrypt-or-decrypt direction, and neither "text input" nor "byte mode" describes it. The static accessor isTextInput carries the wrong name out of the class. ProgressShowTimerListener tests !isTextInput(adaptee) before its handling for an invalid source file, so that branch is really the decrypt case, but a reader cannot tell from the name.

There is no logic fault here, only misleading naming. I rename the field and both constructor parameters to encrypt, and rename the accessor to isEncrypt to match. I could keep the old accessor name and only rename the field. That would leave the listener reading "not text input", which is exactly the confusion I'm removing, so the accessor changes too. Making the flag an enum or splitting the dialog into encrypt and decrypt classes would be clearer still. It would also force every caller to change and would mix a refactor with restructuring. A boolean named encrypt matches what the task classes already expect, so that is enough.

ByteKeyCryptTask has a similar problem. The third string in both constructors is called rfdFile and is stored in sourcePath, but run() opens this.sourcePath as a FileInputStream and digests it with MD5. So it is the key file, not a source. I rename the field and both parameters to keyFile. The constructors first set keyFile to an empty string and encrypt to true, then overwrite both. I keep that sequence as it is, because only the names change. The dialog still passes destPath into that slot, which is probably a misleading name as well. I leave it for now so this change stays focused on the direction flag and the key path.

Java constructor parameter names do not affect positional callers. Wherever MainFrame or other code builds these dialogs and tasks, nothing needs editing. The accessor is different. isTextInput is a package-level static method, so ProgressShowTimerListener has to switch to isEncrypt. I still need to search the project for any other reference to isTextInput, and to the field, before I call the rename complete. Any miss will fail at compile time rather than silently.

The edge cases to watch are all about keeping behaviour identical. In both branches, each of the eight task constructions in startAction must still receive the same boolean. That includes the directory case, which builds a pathList and uses the list-taking constructors. The branch that passes destPath without getCanonicalPath must keep doing so, and the LicenseUtil path and priority calls must stay where they are. The listener's negation must keep its sense, so the invalid-source handling still runs only when the flag is false.

A test should confirm that nothing observable changes. Constructing the dialog with the flag true and false should hand the same value to the ByteKeyCryptTask or PasswordCryptTask it starts, for both single-file and directory sources. isEncrypt should return whatever was passed to the constructor. For ByteKeyCryptTask, a small round trip would show that run() still reads its key from the path given as the third argument: encrypt a file with a known key file, then decrypt it with the same key file.